HomeIconLoadListener and the other Glide request listeners declare their callbacks with a project-local GlideRequestInfo type instead of Glide's Target. The overrides therefore don't match RequestListener, so home icon load failures and successes may not reach our handling. They should work as real Glide callbacks.

HomeIconLoadListener implements Glide's RequestListener, but its onLoadFailed and onResourceReady take an h4.GlideRequestInfo as the third parameter. Glide's interface passes a com.bumptech.glide.request.target.Target there, so these methods probably don't override anything. The @Override annotations should then break the build, or Glide never calls our code. The bodies are fine as they are. onLoadFailed reads the section's screenName and the imageView, and onResourceReady casts the resource to Bitmap and returns false so Glide still delivers it to the target.

The fix is to type that parameter as Target in both callbacks and keep the name glideRequestInfo so the bodies stay untouched. Here I write the fully qualified Target name instead of adding an import. The same mismatch exists in CardImageLoadListener, both ImageLoadListener classes, TileImageRequestListener, InfoTileImageRequestListener and BannerImageListener, under several differently packaged GlideRequestInfo types, and I change those to import Target. I still need to check whether any GlideRequestInfo class has other users before deciding it can go. A test should confirm that a failed home icon load runs onLoadFailed and that both callbacks still return false.